Tapping a row in the same-city order list should open that order's detail screen with its id. The item click handler does not do this reliably. It calls router methods that are not the usual ARouter entry points, and it reads the order list by casting the presenter's activity to the presenter's model type.

The click listener holds `intraCityListPresenter` and, on a tap, casts `intraCityListPresenter.activity` to `OrderListPresenter2` to get the order list. The activity is the presenter's view, not its model, so that cast probably fails at runtime. The model already sits in the presenter's `viewModel` field, and `IntraCityListResultListener` fills the rows through `owner.viewModel.getOrderList()`. Reading the row from `viewModel` keeps the click on the same list the adapter shows, so `position` lines up. The router calls `ARouter.f()` and `.a(...)` have unclear names and do not match ARouter's `getInstance().build(...)`. The file also lacks the ARouter import.

I am switching to `getInstance().build(route)` and adding the import. The route `/goto/order/intra/city/detail/activity` stays the same, and so does the `"orderId"` extra, still passed as a string by concatenating with "". The javadoc should now say the list comes from the view model. A test should tap a row and check that navigation targets that route with `orderId` equal to that row's id as a string, including after a refresh replaces the list.